Across the activities, views fetched with findViewById and the results of DataBindingUtil.setContentView are still cast explicitly, for example to RelativeLayout or TextView. These casts are redundant and clutter the code. We want them gone, along with any imports that become unused, and behaviour should stay exactly the same.

In Diamond_Counter_act, intentview looks up calc_btn4, calc_btn5 and calc_btn6 with findViewById, casts each to RelativeLayout, and then sets the activity as their click listener. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes the cast noise. It does not add a check: if the view in the layout has some other type, the assignment will still fail at runtime, with or without the cast. The fix is simply to drop the casts. The field declarations stay as they are, so inference still yields RelativeLayout.

The same cleanup applies in the ad setup of the other activities, where the containers passed to CommonAds.NativeAdd are cast. The parameter types of NativeAdd probably let inference handle those, but that needs a look. The binding casts on DataBindingUtil.setContentView and the TextView casts on text_data go too. Casts used inline for a method call, like on R.id.title, have to stay, because inference has no target type there. After this, the RelativeLayout imports in the files that no longer use it can be removed. Nothing behaves differently, so a compile check and a click on each calc button are enough.